When saving the conference list XML, if writing the serialized text to disk throws, the file writer is never closed. The file handle leaks and the output may be left partly flushed. The writer should always be closed, whether the write succeeds or fails.

In ConferenceListXml there are two save paths. Each builds the document in memory through a serializer writing to a string writer, then opens a FileWriter on XmlFilePath, writes writer.toString(), and closes it. The close is a plain statement after the write. If write throws an IOException, control jumps to the catch that only prints the stack trace, and the FileWriter stays open. I want the close to run no matter what. So I wrap the write in try and put close in finally, in both places.

I am not using try-with-resources because it probably depends on the project's Java and Android API level, and that needs a check first. The existing catch still handles an exception from the constructor, the write or the close, so logging stays the same. An exception thrown by close in finally would replace one from write, which is acceptable here.

The same pattern is being fixed in UploadSignature's xmlOutput. A test should force write to fail and check that the writer gets closed.